The photo import error toast, and the import callback beside it, are still wired to the old backup repository and the app's own MutableStateFlow. Photo imports now run through the photo view model, so the error toast should read and clear the failure state that the view model holds. Otherwise import failures go unreported or are reported from the wrong place.

ShowErrorToast is a suspend lambda. It holds a Context, the Resources, a MutableState and a repository field that is typed BackupRepository. It imports MutableStateFlow from app.flow. Photo imports now go through PhotoViewModel, which keeps its state in a kotlinx.coroutines.flow.MutableStateFlow field called saveState, holding a SaveState of the busy flag and the last error. The toast has to watch that flow and clear the error once it has been shown. It cannot do that while it is typed against the old repository and the old flow class. I am changing the field and constructor types to PhotoViewModel and switching the import to the kotlinx MutableStateFlow. I am keeping the field name `repository` and the constructor parameter name `backupRepository` so the callers and the body do not need renaming.

ImportCallback changes with it, since it hands the same object in and calls save. The composable that builds both objects probably needs a look so it passes the view model, which it should get from PhotoViewModel.factory. A test should check two things: that an import failure sets the error in saveState and leads to exactly one toast, and that the error is cleared afterwards while the busy flag stays false.